The wallet tests have a private helper that sends a raw request to the shop server within the app's session and keeps the session id. They also have the JSON body used to register Asha. A new home-screen test suite needs the same "call the server directly" step and the same sign-up. Copying that code again would let the copies drift apart. I want both available from the shared test support class so any Robolectric test can use them.

Right now WalletTest holds a private static call method. It opens an HttpURLConnection to the base_url string resource plus the path, turns off instance redirects, and copies every header from NetworkManager's session headers onto the request. It writes an optional UTF-8 body, reads the response code, and puts the returned X-Session-Id back into the session headers. The test signs Asha up by calling customer/register with a fixed JSON body, then tops her wallet up. HomeTest will need a server-side sign-up in the app's session too, probably to check what a signed-in customer sees. That is the only reason to move this code. I'm moving call as-is into ShopTestSupport, next to startServer. I'm also adding a signUp that sends the same registration body, so Asha's details live in one place.

I'm keeping the method body unchanged rather than reworking it, for example to go through NetworkManager itself. The tests depend on exact behaviour: redirects are not followed, and the session id is written back even when the header is absent, which may put null. I won't alter that here. WalletTest then calls ShopTestSupport.signUp and ShopTestSupport.call and drops its now-unused imports: the java.io and java.net classes, StandardCharsets and RuntimeEnvironment. ShopTestSupport gains those imports except RuntimeEnvironment, which it already uses for startServer, plus NetworkManager. The wallet tests passing as before is the check, along with HomeTest using the shared sign-up.